When an essay is opened without a network connection, or its first load fails, the screen stays empty and pulling down does nothing. The user has to leave and reopen it. A pull should retry the load, so the essay appears once the network is back.

Right now the `setupRefresh` call that hooks `binding.ptrFrame` to `loadEssay()` sits further down the file, after the block that ends with `binding.ptrFrame.autoRefresh()` and next to the `contentAdd` click listener. That is probably code that only runs once the essay has loaded. If the first load fails or finds no network, that code never runs, no refresh listener is registered, and a pull does nothing. I want to register the listener in the startup code, right after `examId` and `essayId` are read and before `showLoadingDialog()` and the first `loadEssay()`. A pull then always retries, whatever the first load did. Running it once at startup should also stop it being registered again on each successful load, if that code runs more than once. I still need to check that the `autoRefresh()` in that later block behaves the same.

The test should open `EssayActivity` for a real corrected essay while Wi-Fi and mobile report no network. It should check that the review text ("keywords used") is absent, then restore the network, trigger `autoRefresh()` on the ptr frame, and wait for "keywords used: 学校, 朋友" to appear.